The step suspend lambda does not match the types its callers now pass in. It treats its job as something to execute rather than a coroutine job to stop. It reads the state holder through an unclear type. It hands the handler a result wrapper the handler no longer expects. The previous job should be cancelled and fully finished before the handler hears about the new result. The state holder should be an ordinary Compose state, so the step code agrees with the surrounding coroutine code.

Today `runNetworkStep` casts `first` to `NetworkJob`, calls `execute()`, and then passes the handler the bare `TimedResult` followed by a `HandlerResult` wrapping it. Neighbouring code such as `TaskContinuation` now takes the previous `kotlinx.coroutines.Job` out of the holder and passes it into the job body. So the network step should probably cast to `Job`, and the intent there is plainly to stop the old work. I use `cancelAndJoin()` rather than `cancel()` because the handler must not see the new entry while the old job is still winding down. The wrapper becomes `ActionRequest`, and the call order stays the same: bare entry first, then the wrapper. I'll update the comment so it names the right wrapper. `getAndSet(null)` in the caller can yield null, so I still need to look at whether a null job can reach this cast and how it should behave.

The progress-step constructor and cast move from `StepRunner` to `StepWorker`, so every call site that builds this lambda with a worker needs updating. The result step's holder becomes `MutableState<TimedResult?>`, the same type the settings action and other callers now use. A test should pin down three things. The job is cancelled and joined before the handler runs. The handler receives the entry and then an `ActionRequest` around that same entry. A held result in the state is passed on as `ActionArgs` and cleared before the new one is stored.